Electrum theme spacing and colour tokens are named inconsistently. Call sites reach for `ElectrumTheme.spacers` with descriptive names like medium, small, large() or itemSpacing. Others reach for `ElectrumTheme.spacing` or `ElectrumTheme.dimensions` with horizontal, vertical or spacing. Some brand colours also carry names tied to a single brand or to ambiguous meanings. Spacing should come from one scale with short size names (xs, s, m, ml, l), and colour tokens should have neutral, unambiguous names. The colours preview screen and every consumer must use the new names so the codebase builds and stays consistent.

The colours preview composable lays out swatches in a Column padded by `ElectrumTheme.spacers.medium`. It separates rows within a group with `Spacer`s of `spacers.small`. The Lydia swatch reads `colors.brand.lydia`, and the "BGradientEnd" swatch reads `colors.brand.versions.gradientEnd`. Those names belong to the old token surface, which the design system is replacing. The spacer scale now exposes sized steps (xs, s, m, ml, l). The brand palette now exposes `primary` in place of the brand-named `lydia` and `blackGradientEnd` in place of the vaguer `gradientEnd`. Until every reader moves over, the old names either can't be removed or break compilation.

In this file the mapping is mechanical: medium becomes m, small becomes s, lydia becomes primary, gradientEnd becomes blackGradientEnd. I keep the displayed label "Lydia" and "BGradientEnd" as they are, since those are preview captions and not tokens. The "B" in BGradientEnd probably already meant black, which is why the new token name matches it. I'm not keeping the old names as deprecated aliases. Several unrelated names (itemSpacing, listItem, listSpacing, `dimensions.spacing`, `spacing.vertical`, `spacing.horizontal`) mean the same few sizes, and aliases would let that drift persist.

Other consumers need the same treatment. itemSpacing, listItem, listSpacing and `dimensions.spacing` collapse onto xs. `spacing.vertical` goes to s, `spacing.horizontal` to m, sectionSpacing to ml, and both `large` and the callable `large()` to l. I should check whether any of those collapses changes a rendered size; that depends on what values the old tokens held, which I still need to look at. A screenshot test of this colours preview and a couple of the spacer-heavy screens should pin down that the layout and swatch colours are unchanged after the rename.